The meet flow test pins the matched partner through the name shown in the left-hand name view of the result screen. It then checks that the chat screen opens with a person of that same name. Names are display text and need not be unique, so the test can pass when the chat opens with the wrong person. It can also fail when the view's text changes for reasons that have nothing to do with the match. The test should confirm that the chat opens with exactly the partner the server matched.

Today meetButtonLeadsThroughTheMatchToTheChat clicks btnMeet and follows the loading screen to MeetResultActivity. It then reads the string in tvMeetLeftName and compares it with the name of the PersonBean that ChatMessageActivity receives as "chat_object". This ties the test to presentation rather than to the match. If two users share a name, or the layout later puts something else in that view, the check either proves nothing or breaks.

The result activity already gets the match through its intent as a MeetResultModel, stored under MeetActivity.Companion.getMeetKey(). I'll read that serializable extra and take getIdentify() from it as the reference. I'll assert that the identifier is non-empty, since the server can match whomever it likes. Then I'll assert that the chat's PersonBean has the same getIdentify(). I'd rather go through the extra than keep scraping a view, because the identifier is what actually ties the chat to the server's match. I need to import MeetResultModel.

The local variable currently called match holds the started Intent. I'll rename it loadingIntent so that match can be the model. The rest of the flow stays as it is: the assertion that the hint cycles, the follow timings, and clicking tvKnowTa. The cast from getSerializableExtra assumes the extra is really a MeetResultModel. If it were missing, the test would fail with a null dereference rather than a clean assertion, which is acceptable for a flow test.